The coroutine code mixes several local names for Kotlin's continuation type and its suspension marker, such as Continuation4, wq0 and CoroutineSingleton. Readers cannot tell these are the standard Kotlin types. Code like ContinuationWithResult should refer to Kotlin's own Continuation and CoroutineSingletons directly, so the types are recognisable and consistent across files.

ContinuationWithResult takes its completion as a Continuation4 and passes it to BaseContinuation's constructor. After setting the sign bit on label and running the state machine, it returns CoroutineSingleton.COROUTINE_SUSPENDED. That name is a local object whose field just holds Kotlin's marker, so it carries nothing of its own. I'll import kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, change the constructor parameter to Continuation, and return CoroutineSingletons.COROUTINE_SUSPENDED. Keeping the aliases and adding more of them would not work. Each file would still hide which type it means.

The returned marker has to be the exact object callers compare against, since they check it by identity. So callers already get the Kotlin value, since CoroutineSingleton's field holds that same object, though SuspendPointerHandler, AbstractCoroutine, FlowDelegate and ViewportMetrics can still switch to it for consistency. BaseContinuation's constructor probably needs to accept Continuation, and I still need to check it. A test should pin down two things: the resume path returns the identical Kotlin COROUTINE_SUSPENDED object, and label ends up with its sign bit set.